Nothing covers Ada throwing away a cap that Chief drafted but she never created. She asks for a cap, Chief writes it, and she closes the sheet instead of creating it. The draft then stays in her caps list as waiting. The row offers Discard from a menu opened by a long press, not a tap. We want a UI test where Ada opens that menu on the waiting row, picks Discard, and the server records the cap run as dismissed. That way a regression in discarding drafts gets caught.

The caps UI tests share a `pick(row, item)` helper. It finds the first enabled, clickable node whose content description contains `row`, scrolls to it and clicks it. Then it searches the window's view roots for a semantics node whose text equals `item` and has an OnClick action. That works for the existing menus, which open on a tap. A waiting cap's row opens its menu on a long press, so the hard-wired tap either does nothing useful or triggers the wrong thing. And the helper never reaches the Discard item.

I don't want to copy the window-walking search into a second helper just for long-press menus. That part is fiddly, because the menu lives in its own window over the activity. So I'll make the opening step a parameter: `open: () -> Unit`, with the current tap logic as its default. Existing callers keep working unchanged, and the new test passes its own opener.

For the opener I match a node that has OnLongClick defined and either has the text "Send me files" itself or has a descendant with it. I search the unmerged tree, because the long-click action and the text may sit on different nodes. Then I perform OnLongClick through `performSemanticsAction` and skip gesture injection, which keeps the test steady under Robolectric. Taking the first match is fine here because the list has only the one drafted cap.

The test goes through the existing draft flow. It opens caps, adds one, types "Send me files", has Chief write it and waits for "Create the cap". Then it closes the sheet and waits for the row to show. After picking Discard it asserts on server state, not on the UI. Ada's `capRuns` list should hold a single run whose `status` becomes "dismissed" within the 10-second wait. That pins down the real effect, a dismissed run with no stray second run, and avoids depending on how the list looks after the discard. The new imports are SemanticsMatcher, hasAnyDescendant and performSemanticsAction.